Sprites and UI elements, including the toggle button, can draw with a wrong or garbled transform. Their projection × view × model matrix is built by multiplying into the same array that is also an input. The combined matrix must be computed reliably on every device.

Right now the toggle button's draw code does two steps. It multiplies viewMatrix by modelMatrix into gr.tempMatrix. It then multiplies projectionMatrix by gr.tempMatrix and writes the result back into gr.tempMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. So the second call can read partly overwritten values, and the final matrix depends on how the platform implements it. The same pattern shows up in Button, TexturedSprite, LevelNumber, Platform, Trunk, GroundTiles, ColoredBox, ImpactDot and SoundCache, so the fix should be the same everywhere.

Allocating a fresh float[16] each frame would work, but it adds garbage in the draw loop. I'd rather keep a second scratch matrix on the renderer, viewModelMatrix, and use it for the intermediate view × model product. The projection multiply then reads from that and writes into tempMatrix. The renderer probably needs that field declared and allocated next to tempMatrix. A test should check that the uploaded matrix equals projection × view × model for a known translation.